The sound wrapper does not compile. Its prepare, stop and play methods call Player operations that can throw the checked MediaException, but nothing catches or declares it. Playback failures need to reach the calling code as real exceptions, so the game can handle a broken or unavailable sound rather than failing at build time.

Right now prepare() calls player.realize(), stop() calls player.stop(), and playLooped() and playOnce() call setLoopCount and player.start(). realize, stop and start are declared by the Player API to throw MediaException, which is checked, so these methods cannot compile as they stand. One option would be to catch it and return false, since the methods already return a boolean. But playLooped and playOnce always return true, and prepare returns false only for a null player, so a swallowed exception would probably be ignored. Another option is the generic rethrow helper in the class. It would get past the compiler but would hide the checked type from callers. Declaring throws MediaException on all four methods makes the failure visible and leaves the handling to the caller.

Every caller of these methods now has to catch MediaException or declare it, so the call sites in the game screen and anywhere else need a look. A null player still makes prepare return false and stop return early. The play methods still assume the player is non-null. A test should check that a MediaException thrown by start or realize reaches the caller unchanged, and that the null-player paths behave as before.